The talk view holders, adapters and fragments declare their lifecycle owner with the unclear type name `androidx.lifecycle.h_2`. This is the standard AndroidX lifecycle owner. Referring to it by that odd name makes signatures hard to read and fragile against the real library API. These places should use the proper `LifecycleOwner` type consistently across the talk presentation layer.

In this view holder the constructor and the static `create` factory both take an `h_2 lifecycleOwner`, imported from `androidx.lifecycle`. The same parameter is passed along through the talk adapters and the base class `TalkBaseFragment` that most of them extend. It starts at the fragments, which declare `implements androidx.lifecycle.h_2`. The name tells a reader nothing, and it probably does not line up with the `LifecycleOwner` interface that other AndroidX code expects. I could add a local alias or a wrapper type, but that would only add one more layer. Renaming it straight to `LifecycleOwner` everywhere keeps every signature meaning the same thing and reads plainly.

The rename has to happen across the whole chain at once, or the calls won't type-check. That chain covers the fragments' `implements` clauses, the `lifecycleOwner` field in `TalkBaseFragment`, the adapter constructors (some use the fully qualified name), each view holder's constructor and `create`, and the import in the DI factory. The video holder passes its owner on to `VideoPlayerController`, so that constructor's parameter type still needs a look. Behaviour should not change. A compile of the module plus a quick check that the YouTube holder still inflates through `create` is enough.